The clock settings screen no longer compiles. It builds its styled tips text with span-building classes from a `com.jalrorix.simplifyspan` package, and that package is no longer what the project provides. The project now has the `cn.iwgang.simplifyspan` library. The screen should use that library and render the tips exactly as before. "温馨提示：" should stay italic, larger and in the theme color, and the download limitation note should stay red. That keeps the warning noticeable to users.

Today the activity imports `SpanBuilder` and `TextUnit` from `com.jalrorix.simplifyspan`. It builds the tips TextView's content by appending a styled header unit, plain text, a red warning unit and a closing sentence, then calls `build()` and sets the result on `tipsTextView`. The project now provides the simplifyspan library under `cn.iwgang.simplifyspan`. That library names its builder `SimplifySpanBuild` and its styled unit `SpecialTextUnit`, so these references no longer resolve. The setters also differ: the old `setStyle` and `setColor` correspond to `setTextStyle` and `setTextColor` there. `setTextSize(18.0F)` keeps its name.

I'm changing only the two imports and the construction and append chain, and keeping the same constructor arguments (context and TextView), strings and styling values. I'm not reimplementing the spans by hand with SpannableStringBuilder, because the library already covers this and the chain stays readable. Plain `append(String)` calls should behave the same, and `build()` still feeds `setText`. I should search for other usages of the old package elsewhere in the project; those would need the same switch but are separate. A test, or a quick manual check on a device, should confirm three things. The header renders italic at 18 in `themeColor`. The limitation note is red. The full Chinese text stays in the same order, including the full-width parentheses around the red segment.